The black list presenter calls the shadow drawable and refresh layout libraries through unclear one-letter methods such as `a`, `m` and `l`. These do not match the libraries' public names and make the intent hard to read. It should use the libraries' named methods so the code compiles against them and stays readable.

In BlackListPresenter, each bind of a row puts a white, rounded, tinted shadow on `helper.itemView` through `ShadowDrawable.a(...)`. `setupRefresh` calls `this.m(false)` and `this.l(enableRefresh)` on the RefreshLayout. From context, those calls probably turn off load-more and set whether pull-to-refresh is on. The names say nothing, and they probably do not exist in the libraries' published API. Code elsewhere in the project is moving to `setShadowDrawable`, `setEnableLoadMore` and `setEnableRefresh`, so this file should match.

The fix is a direct rename. The arguments stay exactly the same: white fill, dp2px(6) corners, #1A2280C4 shadow color, dp2px(9) radius, zero offsets. Load-more stays forced off. The refresh flag still comes from `enableRefresh`, and the refresh listener still calls `loadBlackList()`, so behaviour should not change. I should confirm that `setEnableLoadMore` really is what `m` did and `setEnableRefresh` what `l` did, and not the other way round. A quick check should show that a refresh-disabled list cannot be pulled and that cards still show their shadow.